The timeline details observer is hard to read. Its selector field is named `switching_field`, and its constructor parameters are `i`, `timelineDetailsFragment` and `progressDialog`. On top of that, `onChanged` copies every field into a local before switching. A reader has to work out what the integer means before they can follow the dispatch. That matters most here, because cases 0 and 1 share a payload type, and so do case 2 and default, so a mix-up fails silently. I want the names to say what they hold, with no change in behaviour. The sibling observers and click listener should get the same treatment.

Right now `TimelineDetailsObserver` stores an int `switching_field`, the fragment and a `ProgressDialog` named `messageDialog`. In `onChanged` it copies all three into locals and switches on the int. Case 0 calls `applyContentDetails` and case 1 calls `refreshComments`, both casting to `TimelineContentDetailsResponseDto`. Case 2 calls `showCommentErrorToast` and default calls `handleDeletePostResponse`, both casting to `ResponseBody`. The existing comment warns that swapping within a pair runs the wrong handler with no cast error, and the name `switching_field` gives no help there.

I'll rename the field to `action` and give the constructor parameters the same names as the fields they set: `fragment`, `messageDialog`, `action`. I'll also drop the locals, because the final fields can be read directly and the copies only add noise. I'm not switching to an enum or to separate observer classes. The int is passed in by callers in the fragment, and that would be a much larger change than the naming problem calls for. Case order and the default branch stay exactly as they are, so an unknown value still lands on `handleDeletePostResponse`.

Since `action` and the fields are public, anything that reads `switching_field` directly has to be updated. That probably means nothing outside the class, but I'll search to be sure. The constructor signature keeps the same types and order, so callers compile unchanged. For consistency I'll apply the same rename to `TimelineDetailsClickListener`, `MyTimelineObserver`, `AllTimelineObserver` and `CommunityQueriesObserver`. A test should build the observer with each index from 0 to 3 and confirm the matching static handler is called with the same fragment, dialog and payload as before.